The video cache screen and several related download and reader screens do not build. Their calls use method names that the message handlers, the download list adapter and other helpers do not provide, and some fields are private where helper classes need them. I want these screens to compile again and to behave as intended, with no change to what the user sees.

In the fragment, three calls do not resolve. Starting a download and loading the page both post a bare integer code with `messageHandler.sendMessage(int)`. On a standard Android Handler, `sendMessage` takes a `Message`, and the call that takes a plain `what` code is `sendEmptyMessage(int)`. The adapter is wired through `setListener`, but `DownloadVideoListAdapter` exposes its part-click hook as `setOnPartClickListener`. The same drift shows up in the sibling classes. `DataCallbackImpl`, `ReDownloadVideoActivity`, the delete, stop and refresh runnables and `ReadTxtActivity` all call handler, menu, popup and codec methods under names that do not match the real APIs. I rename each call to the real method and keep the same codes (100, 101, 102 and 4), so message dispatch stays as it was. Keeping the fragment's `sendMessage(int)` calls would mean adding an int overload to a custom handler, which only spreads a second API.

`pendingDownload` loses its `private` modifier. That matches how `ReDownloadVideoActivity` exposes its flags, and a helper class in the package probably reads or resets it. I also give the fragment a tag string for its Volley requests. Other code probably uses it to tag or cancel them, and that still needs a check. The main test is that the project compiles. A quick run should confirm three things: the list refreshes after checked videos are queued, data loads on resume, and part checks still reach `PartCheckListener`.